The product list and search code in this module, and the action bar setup in several screens, are cluttered with casts that change nothing. Integer literals are wrapped as int, bitmaps are cast to Bitmap, and drawables are cast to Drawable. This makes the layout and search logic harder to read and review, and real conversions get lost among the no-op ones. I want these redundant casts gone so the code reads plainly. Layout, list contents, search behaviour and action bar appearance must stay exactly as they are now.

The setup routine builds the product list from a cursor over `produtor`. It sizes and positions the two labels and the image view, fills one row per cursor row, builds the search edit through `utils._inicializar`, and stacks the edit and list inside `_xpanelprodutos`, which it adds hidden to `_pai`. Every dip literal is written as `DipToCurrent((int) (35))` and similar. Every bitmap passed to `AddTwoLinesAndBitmap` is written as `(android.graphics.Bitmap)(_bitmap.getObject())`. Zero offsets are `(int) (0)`. The resumable search pass has the same clutter: `limit7` is `(int) (getRowCount()-1)`, the column reads use `GetString2((int) (0))`, `Sleep` gets `(int) (0)`, and the step is `((int)(0 + _l + step7))`.

None of these casts does anything. The literals are already int. `getRowCount()` returns an int, and `_l` and `step7` are ints, so their sum needs no narrowing. `_bitmap.getObject()` probably already returns a `Bitmap`, because the wrapper is typed on it. I still need to confirm that against the wrapper class, or the call will stop compiling. The action bar code in the other screens has the same issue. The `Drawable` casts on `getObject()` and the `Bitmap` casts on `LoadBitmap(...).getObject()` should be redundant for the same reason, and one screen also has a `(CharSequence)` around `BA.ObjectToCharSequence`, which already returns a `CharSequence`.

I am removing only the casts that are provably no-ops, not reformatting these methods more broadly. Several casts do matter, and I leave them alone. `(android.view.View)` on `getObject()` in `AddView` stays, because that wrapper's object type is not obviously `View`. `(float) (99)` and `(float) (100)` stay for `PerXToCurrent` and `PerYToCurrent`. `(long)` stays around `Colors.White` and `Colors.Black` in `_inicializar`. Those may select an overload or match a parameter type, and dropping them is not part of this task. The state machine, the comments and the statement order stay untouched, so the resumable flow through states 12, 13 and 15 is unchanged.

Edge cases come down to arithmetic that must not shift. `DipToCurrent(0)` on the image view width and height still yields zero, so the row bitmap stays hidden while the labels start at 35 dip. The list is still placed at 45 dip under the 50 dip edit at 2 dip, so the 7 dip overlap stays. With zero cursor rows, `limit7` is still -1 and the loop body never runs. The increment `_l + step7` with `step7` equal to 1 gives the same value with or without the outer int cast, since no wider type is involved. `Sleep(ba, this, 0)` still yields once per added row.

The same cleanup belongs in every screen's `_carregaactionbar` and similar helpers, so the codebase stays consistent. That includes the home and save icons, the Carregamentos icon set and the Digitação Coleta bar. The action ids from the starter, such as `_id_action_home` and `_id_action_salva`, are untouched, and they need to stay that way, because `_acb_itemclicked` switches on them. The other affected files still need a pass, to check that each removed cast was on an expression that already has the target type.

The first test is that the project compiles. That catches any `getObject()` whose declared type differs from what I assume. Beyond that, a check should confirm that the product list still shows rows as "id- razaoSocial" over "codigoInternoCooperativa-cidade" with no visible image. It should also confirm that the search panel stays hidden until `_show`, that an empty search result leaves the list empty without errors, and that each action bar still shows its icons and responds to home and save.